Opening a post from a deep link can crash the full post screen. The article is not loaded until the slug lookup returns, but the toolbar menu is built straight away as if it were. The menu should appear once the article has loaded.

Right now onCreateOptionsMenu stores the menu and inflates the full post toolbar actions right away. The code after that probably reads from article to set up the items. On a deep link, article is still null at that moment, because the post is only known by its slug until the fetch answers. So building the menu touches a null article. rebuildScreen runs buildScreen once the data is in, but it never asks for the menu again, so even when nothing crashes the menu stays stale or empty.

The fix is to return false from onCreateOptionsMenu when article is null, after still saving this.menu, and to call invalidateOptionsMenu at the end of rebuildScreen so the menu is created once the article is there. Other places that use the saved menu or touch its items while article is null still need a look. A test should open the screen through a deep link, check that no menu shows and nothing crashes before the fetch, and check that the toolbar actions show up after rebuildScreen.